The unsent-reports background worker has fallen out of step with the rest of the report code. It still reads the report's age from an old field name and clears the upload tracker through an unclear, loosely typed path. It should use the current report model and clear the tracker exactly as the other report flows do after a successful send.

Today the worker reads each stored `UnSentReportData` file and computes its age from `reportData.reportDate`. It compares whole hours, so 12h59m counts as 12 and expires, and it deletes the file first so the report is never picked up again. The model probably now exposes that timestamp as `date`, so the age check must read `date`. The expiry rule itself stays the same. After a successful send, the worker casts `crashReporter.serviceState` to `bd.v_2` and calls `u?.c()`. That name is unclear, and it no longer matches the typed form the decision and reporter-info flows use.

I'll cast to `app.http.ServiceState` and call `uploadTracker?.evictAll()`, mirroring those flows, rather than keep a separate path. The nullable cast and null-safe calls leave an unset state as a no-op. The surrounding try/catch still swallows any failure, so `Result.success()` is always returned. A test should pin three things: expiry uses `date`, the tracker is evicted on success, and a null state never blocks success.